The rotation fallback in the PayLauncher launch config uses a bare 0, and the catch branch explains it only with a trailing comment. Readers have to guess that 0 means the natural orientation. The fallback should name the platform's rotation constant so its meaning is clear, with no change in behaviour.

When building the launch config, PayLauncher reads `display?.rotation` and puts the result under "window_rotation". If there is no display, it falls back to a literal 0. If the lookup throws, the catch branch also assigns 0, with a comment saying this is `Surface.ROTATION_0`. The two fallbacks express the same intent in different ways, and the meaning lives only in a comment that could drift from the code.

I'll import `android.view.Surface` and use `Surface.ROTATION_0` in both the elvis fallback and the catch branch, then drop the comment. `ROTATION_0` is the int 0, so the value written to launchConfig stays exactly the same. I won't pull the fallback out into a helper or shared constant, because the platform constant already documents it. There's nothing else to change. Any test would only confirm that "window_rotation" is still 0 when the activity or display is absent, or when the lookup throws.